The base wear service has a method named getJob that doesn't return a job at all. It logs a message and shows it to the user as a toast. The name misleads anyone reading sync error and cancel handling. It should carry a name that says what it does, with the same behaviour kept.

In WearServiceBase, getJob(message) calls AppLogger.log(message) and then posts a Toast with Toast.LENGTH_LONG to the main looper. Its doc comment already says it "Reports message to the user and the log." In WearConnectService it is called in two places. One is the sync failure path, with the sync error string, the exception message and the stack trace. The other is the cancel path, with the file name followed by " was canceled". Because the base class is a CoroutineScope, a reader seeing getJob(...) will probably expect a Job to come back. That is the confusion I want to remove.

I'm renaming the method to reportMessage, which matches its doc comment, and updating both call sites in WearConnectService. The body and the message text stay the same, so there is nothing new to handle. I still need to search the project for any other subclasses or callers of getJob, because they will stop compiling. A behaviour test isn't really needed. Building the project and checking that the toast and log still show up on sync error and on cancel is enough.